The music player screen drives the player service with bare numbers for the "msg" extra (1, 2, 4, 5, 6, 9). A reader cannot tell which number means play, pause, resume, previous, next or seek without opening the service, and the two can drift apart. The seek position is also scaled by a literal 100. Some names are unclear too: a flag spelled "isSarrted", a snake_case progress field, and generic "arg0"/"paramIntent" parameters. Please make this activity readable and consistent with the rest of the code. Playback behaviour must not change.

Today the activity tells PlayerService what to do by putting an integer under the "msg" key. A new song sends 1. A pause while playing sends 2. A resume sends 4. Previous sends 5, next sends 6, and a seek from the SeekBar sends 9 along with a "touch_postion" value. The seek target is worked out as touch_progress * allTime / 100. Each of these numbers only makes sense if you already know the service's switch, and that is the maintainability problem I want to remove.

The project already has a shared constants holder, AppConstant.PlayerMsg, with named player messages. This activity should use it rather than repeat literals. I'll import AppConstant and swap each literal for its name: PLAY_MSG, PAUSE_MSG, CONTINUE_MSG, PRIVIOUS_MSG, NEXT_MSG and TOUCH_TO_POSTION. The misspellings in PRIVIOUS_MSG and TOUCH_TO_POSTION belong to the existing constants, so I reference them as they are. Renaming them would touch other files and is beyond this cleanup. The main risk here is a mismatch: if any constant's value differs from the literal it replaces, the service would run the wrong action. Before I rely on this I still need to confirm that PLAY_MSG is 1, PAUSE_MSG 2, CONTINUE_MSG 4, PRIVIOUS_MSG 5, NEXT_MSG 6 and TOUCH_TO_POSTION 9. The "path", "secret" and "touch_postion" keys stay as they are, because the service probably reads those exact strings.

The seek divisor should be named too. I'll use MAX_SEEK in both the position sent to the service and the time text shown in currenTextView, so the two cannot fall out of step. I still need to check that MAX_SEEK is defined and reachable in this class and equals 100, and that it matches the SeekBar's maximum. If it doesn't, the seek target changes. The existing guard, allTime > 0 && touchProgress >= 0, stays exactly as it is. Integer arithmetic and the order of operations are also unchanged, so truncation is the same as before.

The remaining edits are renames with no change in behaviour. isSarrted becomes isNewSong, because what it really records is whether the path being played differs from MediaPlayerContainer's current path. It is true when currentPath is null or differs from path, and it stays false when either path is empty per StringUtil.isNull. touch_progress becomes touchProgress to follow Java naming. In onProgressChanged it is still assigned the raw progress value. The parameters paramIntent in callBack and arg0 in the two doInBackground overrides become intent and params. callBack still passes its intent straight to MusicRefreshTask, and the inner task still reads the first element. I'll check with a search that touch_progress and isSarrted have no other uses in the file, so the build stays clean.

I'm deliberately leaving the nearby method that already passes a variable flag into "msg" alone. Its callers decide the value, and it is outside this change. The empty branch in the path comparison is odd, but removing it would be a logic change, so it stays.

A test should record, for each action, the intent handed to startService and check its "msg" value. A first play should carry the play message with path and secret. A tap while playing should carry pause, and a tap while paused should carry continue. Previous and next should carry their messages. After a seek, "touch_postion" should equal progress * allTime / MAX_SEEK, and the displayed time should match that same value. It is also worth one assertion that the new constants equal the old literals, so the service contract stays fixed.